The scale-drawing code in ValueChangesDisplay wraps coordinate arithmetic in `(int)` casts that do nothing. The values are already integers, and the casts produce redundant-cast warnings and clutter. Related bar-set classes carry similar needless casts. The drawing code should read cleanly, with the same rendered output.

In the loop that draws the horizontal splitting lines, and in the two calls that draw the scale labels, the x coordinates are written as `(int)(rect.x + getXMargin())`, `(int)(rect.x + rect.width)` and `(int)(rect.x + scaleTextXMargin)`. `rect.x` and `rect.width` are integer fields of the rectangle, and `getXMargin()` and `scaleTextXMargin` are probably ints as well. The sums are therefore already int, and the casts are no-ops. Before dropping each one I confirm those two are integral, because if either were a double, removing the cast would break compilation instead of changing behaviour.

The y coordinates stay as they are. `splittingStep` is a double, so `(int)(splittingStep * i + 0.5)` really rounds, and those casts stay, including the negated one for the mirrored label. Cleaning up nearby double arithmetic is out of scope. The same tidying applies to the cast on `getBar(i)` in LabeledBarSet and to the `(BarSet)` casts on `limiter` in LimitedBarSet. Since behaviour does not change, a test only needs to show that label and line positions match the current output for a fixed rect and scale.